Hilt_PlayingFragment imports ViewComponentManager but never uses it. Its onAttach also copies the componentContext field into a local of the same name, which hides the field for no benefit. The file should be tidied to match the other Hilt fragment classes, with behaviour unchanged.

Right now onAttach(Activity) calls super.onAttach, then declares a local ContextWrapper named componentContext copied from this.componentContext. After that, Preconditions.checkState compares it to null and to the activity. The local holds the same value the field has at that moment, so dropping it leaves the check reading the field directly with the same result. The ViewComponentManager import is dead weight. The same cleanup is going into the sibling fragment classes (FolderDetailFragment, LibraryFragment, and others), so this file should follow the same pattern.

I'd rather remove the shadowing local than rename it. A rename would keep a redundant copy, and the shadowing could confuse later readers about which componentContext the initialization code below it sets. The rest of onAttach needs a look to confirm nothing after the check depends on the local. There's no behaviour change, so a test only needs to confirm that a first attach and a reattach to the same activity pass, and that attaching to a different activity still throws.